The list rows in CommonListAdapter display stale content while scrolling. A recycled row can keep the previous item's description when the new item has no intro. Its date or editor can stay hidden after an earlier item hid them. Its "top" marker can stay visible for items that are not pinned. Thumbnails are also a problem: a slow image download for an earlier item can finish late and overwrite the picture of whatever item the row now shows. Every row should reflect only its current item, because mismatched text and images make the list misleading.

In getView, a recycled holder only ever gets one side of each state set. When the intro is empty, description.setText is skipped, so the old text stays. Date and editor are set to GONE when empty but never set back to VISIBLE. toTop is set VISIBLE when getTop() is 1 and never hidden otherwise. The fix for these is to write both branches every time. Description gets an empty string, date and editor get VISIBLE in the else case, and toTop gets GONE. The existing comments describe the bugs, so I'll rewrite them to describe the corrected behavior. One ordering point: editor can end up GONE even with a value, because the top branch hides it after the date/editor block when getTop() is 1. That is acceptable, since my VISIBLE assignment happens first on every bind.

The image problem is a race. loadImage starts a thread that blocks on Glide's get(), then posts an IconInfo to the handler, and the handler sets the bitmap unconditionally. If the ImageView is rebound before the download completes, the old result still lands on it. I could cancel the threads, but these are raw Threads with a blocking get(), so cancellation would mean reworking the loading path. Switching to Glide's own into(imageView) would also fix it, but that is a bigger change to how loading is done. The cheapest correct guard is a per-load token. I create the IconInfo on the calling thread, store it as the ImageView's tag under R.id.img_icon, and fill in the bitmap later. The handler sets the image only when the view's tag is still that same IconInfo instance. Identity comparison is the right check here, because the same URL loaded twice still produces distinct tokens, and the later one wins.

The placeholder branch also needs care. When an item has no image, I set the tag to null before showing picmoren. Otherwise an in-flight load from a previous item would still match the tag and replace the placeholder. I should check that R.id.img_icon exists as an id resource. It probably does, as a layout view id, and using it as a tag key is fine. I also need to check that nothing else sets an untyped tag on these ImageViews in a way that conflicts.

For tests, the things to pin down are:
- Binding an item with an intro, then one without, leaves the description empty.
- Binding an item with an empty date, then one with a date, shows the date.
- Binding a pinned item, then an unpinned one, hides toTop.
- For images, start a slow load for item A, rebind the view to item B (with or without an image), then deliver A's result. The view must not show A's bitmap.